The easy story path needs a chapter: the edited cover or one generated from the story, plus the story's summary, with no cover meaning no chapter. Today, when cover generation fails in the edit form, the error is recorded but the previously generated cover and summary stay in the form's editable fields. Stale results then show beside the error, which is confusing.

Today the failure branch of `updateEditForm` copies the UI state with the cover error set and `generatedCoverUrl` and `generatedSummary` nulled. The form, though, shows `editableGeneratedCover` and `editableGeneratedSummary`, which that branch never touches, so old values survive a failure. I'll set only the error through `mutableUiState` and null the two editable states directly. Clearing the fields the form actually renders fixes the problem more directly than also keeping copies in the UI state.

For the easy path I'll add a small helper. It uses the edited cover URI as it is, or else runs `LoadStoriesCoroutine` inside a `coroutineScope`, since that already reports failures into the editor's state, and takes its `dataUrl`. It pairs the cover with the trimmed summary and returns null when no cover exists. Its dialog stays for later. The test should pin the edit-form flow. On success the cover starts with "data:image", the summary is "A summary", loading turns false and reload turns true. After a blank title, a second run leaves the cover null and sets the error to `R.string.cover_generation_failed`.